The skin editor's startup code no longer fits together. The application controller loads skin.properties through one settings class, but the indicator manager expects a different configuration type. The window-state, look-and-feel and frame-binding helpers it uses also come from a separate common UI package. As a result the editor does not build cleanly. I want one settings object, read from skin.properties, shared by the look-and-feel, language, window geometry and indicator library path. Each of these should then restore and save through that same file.

Today `ApplicationController` builds a `PropertyStore` for skin.properties and hands it to `WindowStateSetting`, `StateBinder` and `IndicatorManager`, and its `Properties` to `LookAndFeelSetting`. `IndicatorManager`, though, takes a `ru.rallerel.watch.Config` and reads `config.properties()`, so the controller passes it the wrong type. The window and look-and-feel helpers from `ru.rallerel.common.ui` probably also no longer match what the rest of the project expects. The root problem is that there are two settings abstractions and neither one is used everywhere.

I'll introduce a small store in `ru.rallerel.common` that owns the file. It loads on construction, exposes `getProperties()`, and offers `save()`. A missing or unreadable file gives empty settings rather than failing. `IndicatorManager` switches to this store and calls `getProperties()`. In the controller I'll use the existing frame and window helpers from `ru.rallerel.colorpicker` (`FrameManager`, `WindowState`, `LookAndFeelInstaller`) and drop the `common.ui` ones. That keeps a single implementation of window persistence. The binding call changes from `bind` to `attach` on the main frame. `LanguageSetting` still only needs the raw `Properties`, so it stays as it is. I still need to check that the colorpicker constructors accept this store and these key names, and find any other callers of the old classes.

Edge cases: `getInt` returns -1 when a key is missing or not a number. Window state therefore has to treat -1 as "no saved geometry" rather than a real size or position. `save()` writes every property, so it must not lose keys that other components set. A test should start the controller with no skin.properties present and check that defaults apply. It should also check that a chosen `indicatorLibraryPath` and the window geometry survive a save-and-reload cycle.